The league setup screen fetches every image it shows (the menu background, the save window, the button and coin panels, the home and next buttons, the league logo, the team selection panel, each team's row art and the select markers) through an atlas lookup called `d`. That name says nothing about what the call does, and it doesn't match the readable region-lookup name other screens are moving to. I want this screen to use the same clearly named atlas lookup, so readers can tell at a glance that a named region is being fetched. Layout and behaviour should stay exactly as they are.

Right now the constructor of `LeagueSetupScreen` builds its whole UI from regions of `game.atlas`, and every fetch goes through `atlas.d(name)`. That covers the root table background "background-menu", the save window's `WindowStyle` background, "tableButtons", the up and down drawables for the home and next buttons, "tableCoin", the "LigaLogo" title image, "teamSelectionTable", "yourTeamText", the per-team row backgrounds keyed by `allTeams[i].name`, and the "noSelect"/"select" markers on the team buttons. The name `d` is unclear. A reader can only infer that it returns a texture region because each result gets wrapped in a `TextureRegionDrawable` or passed to `Image`.

The need is consistency and readability. `ShopScreen`, `SettingsScreen` and `MatchScreen` are switching the same kind of call to `findRegion`, which is the standard TextureAtlas method for looking up a named region. Leaving this screen on `d` would mix two names for one operation across the UI code. It would also leave this file relying on the short name after the rest of the code no longer uses it.

I'll keep the change narrow. Every `d(...)` call on the atlas becomes `findRegion(...)` with the same string argument. Everything around it stays the same: the drawable wrappers, the cell padding and widths, the listeners (`ReturnToMenuListener`, `CloseDialogListener`, `TeamSelectListener`), the coin padding from the launcher prefs, and the initial selection on `teamEntries[0]`. I could add a small helper on the screen or on `BaseScreen` to wrap "new TextureRegionDrawable(atlas.findRegion(x))". It would cut repetition, but the other screens aren't doing that. A helper would also add a new indirection the task didn't ask for, so I'll stay with the direct call. I could instead keep `d` and only comment it, but that doesn't fix the inconsistency.

The edge case that deserves care is missing regions. Team rows use the team name as the region key, and the existing comment warns that every name must match an atlas region. I need to confirm that `findRegion` behaves like the old call when a name is absent. If it returns null, `TextureRegionDrawable` would get a null region, which is presumably what happened before. This change shouldn't add or hide any failure there. I also need to check that the two methods really are the same lookup, and that `d` isn't a variant that picks a different region index or does extra work. The calls in the other screens suggest they are interchangeable, but that is worth a quick check on the atlas class.

This file can't be the only place that changes. Any other screens, dialogs or listeners that still call `atlas.d` should move over too. That probably includes the dialog built here (`LeagueDialog2`) and anything that swaps "select"/"noSelect" when a team is tapped, since `TeamSelectListener` likely rebuilds those buttons itself. Searching the project for remaining `.d(` calls on atlas instances will show what's left. Whether `d` can be removed afterwards depends on whether anything still uses it.

A test should check that the screen builds without error given an atlas holding all the named regions. It should also check that each drawable wraps the expected region: the root background is "background-menu", each team row's background matches that team's region, and only the first team starts with the "select" marker while the others start with "noSelect". A headless test with a stubbed atlas could record which names were requested. That would confirm the set of looked-up names is unchanged.